The series page shows the series title, its teaser text, a favourite button, the season selector and the module clusters, but it gives viewers no way to reach the series' more-info page with the longer description. When a series carries more information, the page should offer a button that opens that page. When it carries none, no button should appear.

Today FragmentZalnoZaBinding holds the root layout, the title and teaser TextViews, the favourite ImageButton, the season button, the season list and the recycler. It looks each of them up by id on the inflated root. ZalnoZaFragment binds the title, teaser text and favourite state from the UI state. Nothing exposes the series' more-info layer, so even when the state has it, the viewer can't get to it. I'll add a moreInfoButton TextView to the binding, placed after favoriteButton in both the fields and the constructor. It gets looked up by R.id.more_info_button in the same order. The layout needs a view with that id, and it probably belongs in the header next to the favourite button.

In the fragment I'll read state.seriesMoreInfo. If it is null, the button is hidden with GONE. Otherwise it is shown, and clicking it navigates with the generated action to the more-info fragment, passing the InfoLayer along. That means the nav graph needs the destination, the action and a "moreInformation" argument. The state also has to carry the info, and I still need to check that part. The series page test should click the button, wait until the current destination is zalnoZaMoreInfoFragment, and check that the passed InfoLayer's text matches the series text from the fixture.